The MTR screen tests are written against a small sample that only has the Island and Tsuen Wan lines and four stations. The second test makes up for this by saving placeholder lines and stations itself before it opens the screen. The sample data is probably being widened to cover every MTR line, so these expectations no longer match. The tests should check what the screen shows for the full sample: map markers, list rows, line names and colours. The line-by-line test should rely on the sample alone, so that a gap in the data makes it fail.

In the first test the assertions still describe the old four-station sample. They expect the map titles to be exactly 尖沙咀, 旺角, 金鐘 and 銅鑼灣. They read row 1 of the stop list as 旺角 on 荃灣綫 with twColor, and row 2 as 港島綫 with islandColor. With a sample that covers all lines, the map has twelve markers. In order they are 荃灣西, 東涌, 尖沙咀, 旺角, 將軍澳, 大圍, 觀塘, 金鐘, 銅鑼灣, 紅磡, 迪士尼 and 香港. The list also starts differently. Row 0 is now 西鐵綫 with westColor, and the Tsuen Wan entry moves to row 2, with 尖沙咀 as its inbound station and twColor as its background. I'll rewrite those expectations to match and leave the spinner step that follows them as it is.

The second test carries a loop over keys 1 to 10 and a comment saying the sample has only lines 4 and 8. For each key where MtrQuery.findLine returns null, it saves a TmMtrline with an English name taken from a fixed array. That array runs from Airport Express to West Rail Line, in the order of the colours MtrAdapter assigns. It also saves one TmMtrstop called "Station N". Once the sample holds every line the guard probably never fires. Then the loop is dead weight, and it also hides problems. If the sample ever lost a line, the test would quietly fill the gap and still pass. I'd rather delete the loop and the comment than keep them as a fallback. That lets the test prove that the shipped data really lists each line's stations.

Without the loop, the imports of TmMtrline, TmMtrstop and MtrQuery go unused, so they go too. The rest of the test stays the same: the ENG language pref, startWithData and opening nav_mtr. I still need to check that the rest of the second test does not expect the placeholder "Station N" names. If it does, those checks must move to real station names from the sample.

The new assertions should pin down the full ordered list of marker titles, not just that some are present. That way a change in how the data is ordered or loaded shows up. Checking both the text and the background colour of rows 0 and 2 ties each line name to its colour resource, so a mix-up between westColor and twColor is caught.